The UI click callbacks use the project's own zero-argument callback interface, p8.a_2, whose method is b(). Other code expects Kotlin's standard no-argument function type. Switch these callbacks, including the filter buttons in SongListContent, to the standard type so they work with that code without adapters.

Right now SongListContent builds one button per FilterKind. Each button gets a lambda cast to p8.a_2 that sets pageState to that kind and returns a8.n_2.a. The same interface shows up all over the UI: action classes like ArtistClickAction, PlaySongAction, VoteAction and ActionRunnable implement it through b(), and restart holders such as LikeButtonRestart and EpisodeCardRestart store fields of that type. I am moving all of them to kotlin.jvm.functions.Function0 together, with b() renamed to invoke().

A partial switch would leave mismatched casts. This file only needs the cast and the import changed. The lambda body stays the same, and so do the enabled condition pageState.getValue() != kind and the content lambda.

I still need to check that composer.button's parameter really accepts Function0 at this position, and that no caller anywhere still invokes b(). A test should click each filter button and confirm that pageState ends up as that FilterKind.